In the Korean prerequisite-package resource bundle, the description that sits with the staging step (right after STAGE_PREREQ_COMP_DIR_STEP_NAME) is filed under PREREQ_FIXUP_DIR_STEP_DESC. That key is repeated in the table, so Korean users can see the wrong text for one of the two steps and get no localized text for the staging step's description. Each step should show its own Korean description, and the class comment should correctly list which keys still repeat.

The contents table pairs String keys with text. As the class comment says, rows enter the lookup map in array order, so a repeated key returns the later row's text. The comment names PREREQ_FIXUP_DIR_STEP_DESC as one such repeat. One of its rows sits directly after STAGE_PREREQ_COMP_DIR_STEP_NAME, in the slot where that step's description belongs. The key is probably a copy-paste slip. If this row is the later one, it hides the real fixup description. If it is the earlier one, it is never returned. Either way STAGE_PREREQ_COMP_DIR_STEP_DESC has no Korean entry, so lookups fall back to the parent bundle or fail.

The fix is to rename this row's key to STAGE_PREREQ_COMP_DIR_STEP_DESC and keep its text exactly as it is, including the leading spaces in the joined pieces. I am not removing the row or leaving the duplicate in place with a comment, because the text is needed under the staging key. I will also remove PREREQ_FIXUP_DIR_STEP_DESC from the list of repeated keys in the comment, leaving ORACLE_PACKAGES_DIRECTORY_DESC and CHECK_PREREQ_COMP_NAME. Those two repeats stay as they are for now. I still need to check that the base bundle defines STAGE_PREREQ_COMP_DIR_STEP_DESC and that the remaining PREREQ_FIXUP_DIR_STEP_DESC row holds the fixup text.

A test should load the bundle for the Korean locale and check three things. STAGE_PREREQ_COMP_DIR_STEP_DESC should return this row's text. PREREQ_FIXUP_DIR_STEP_DESC should return the other row's text. Apart from the documented pair, no key should appear more than once in contents.